The ROI DAO implementation does not line up with the Room and Kotlin libraries the project actually depends on. It refers to types and helpers such as `base.Unit`, `coroutines.Continuation2`, `CommentListEntry`, `SqliteStatement`, `ColumnIndexUtil` and `CursorQueryUtil`, and to short method names like `c`, `b` and `g`. None of these match the real Room API, so the class cannot serve as a working implementation of `RoiDao`. ROI data for swings must be stored and read through standard Room and coroutine APIs. Its behaviour must stay the same: null swing ids, transactional upserts and cancellable reads.

Right now `RoiDao_Impl` binds entities through a `SqliteStatement` with `bindText`. Its suspend methods take a `Continuation2` and run through `CommentListEntry.execute` or `executeCancellable`. It builds its query with `RoomSQLiteQuery.g(1, _sql)`, reads the cursor through `CursorQueryUtil.query` and `ColumnIndexUtil.getColumnIndexOrThrow(name, cursor)`, and upserts with `__upsertionAdapterOfRoiEntity.c(roi)` and `.b(list)`. It is unclear what these names refer to. They are not the androidx.room, androidx.sqlite or kotlin types that `EntityInsertionAdapter`, `EntityUpsertionAdapter` and `RoomSQLiteQuery` work with. The `bind` overrides therefore probably do not override anything real, and the suspend signatures probably do not match `RoiDao`'s interface methods.

The fix is to point every reference at the real library surface. Suspend parameters become `kotlin.coroutines.Continuation` and the unit type becomes `kotlin.Unit`. The bind parameter becomes `SupportSQLiteStatement`, which means `bindText` turns into `bindString`. Work is dispatched through `CoroutinesRoom.execute`, and cursor handling goes through `DBUtil` and `CursorUtil`. I could try to keep thin wrappers under the old names, but that would hide the actual contract. The sibling DAOs (`PracticeSwingDebugInfoDao_Impl`, `PracticeProblemDao_Impl`, `VideoInfoV2Dao_Impl`) are getting the same straight mapping to the real API, so the ROI DAO should follow the same shape.

Argument order is where I have to be careful, because several real signatures differ from the current calls. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. `CursorUtil.getColumnIndexOrThrow` takes the cursor first and the column name second. `CoroutinesRoom.execute` needs an explicit `inTransaction` flag. I pass `true` for insert, insertAll, upsert and upsertAll, and `false` for the read in `getRoi`. The read also uses the overload that takes the `CancellationSignal`, so cancelling the coroutine can still interrupt the query. `DBUtil.query` gets `false` for the copy flag and `null` for its own signal. The upsert calls become the adapter's `upsert` for both the single entity and the list.

Behaviour must not drift. The bind order stays as documented: id at 1, swing id at 2, the ROI geometry doubles after it, and `roi_ref_height` at 12. A null swing id is still bound as SQL NULL, so `getRoi(null)` still matches no row and returns null. The delete adapter still binds only the id. The upsert bodies keep their manual `beginTransaction` / `setTransactionSuccessful` block. That way a conflicting insert and its fallback update still commit or roll back together, and `upsertAll` still undoes earlier elements if a later one fails. `getRoi` still selects every column, throws if one is missing, and reads only the first row.

Beyond this class, the other DAO implementations need the same conversion, including any files I have not touched yet. I should also check that `RoiDao`'s declared suspend signatures resolve to the `Continuation<? super T>` forms these overrides now use. I need to confirm the Room version on the classpath provides the `CoroutinesRoom.execute` overloads and `EntityUpsertionAdapter.upsert` for both an entity and an iterable. Any leftover references to the old helper names elsewhere in the data layer probably have to go at the same time.

A test against an in-memory Room database should pin this down. It should insert an ROI and read it back by swing id, checking that all twelve fields round-trip, which catches any swapped column index. Inserting with a null swing id should leave `getRoi(null)` returning null. Upserting an existing id should update the row in place rather than fail. An `upsertAll` where one element fails should leave none of the earlier ones written. A cancellation test for `getRoi` would be useful but is optional.